When the Baidu location callback fires, the current latitude and longitude are kept only in static fields on the application class, so they are lost when the process dies. Other parts of the app need the last known position persistently, so it should be saved to preferences.

Right now LocationListener receives a BDLocation and copies values into static fields on HS114_PApplication. The latitude goes into balance and the longitude into totalPrice, and the address and city land in userTel and userName. Those names are unclear, and statics vanish when Android kills the process. So anything that needs the coordinates later, like a screen opened on restart or code outside this activity, has nothing reliable to read. I'll write both coordinates into the shared preferences returned by PreferencesHelper.getVarsPrefs() under "currentLat" and "currentLng".

I store them as strings built from the doubles, because SharedPreferences has no double type and a float would lose precision. I use commit so the values are on disk immediately. The static assignments stay, so existing readers keep working. The code that needs the stored position will change separately to read these keys and parse them back to doubles. A test should check that after a location callback both keys hold the reported latitude and longitude as strings.